The two static maps on QCPictureApplication have names that say nothing about what they hold. One holds per-package new-picture counts and the other holds cached album groups. They should be renamed so readers of the home page, square and loader code can tell them apart at a glance.

Today QCPictureApplication exposes two raw HashMap statics, sharedMap and cacheMap. sharedMap is set by ApplyItemsRunnable and passed to applyCounts. ItemActionHandler uses it to zero a package's count after launching thumbnails, so it is really the new-picture counts per package. cacheMap is stored by DataLoadTask and SquareDataTask when albumLoadState becomes 2, and QCSquareActivity reads it as the cached categories. The home page passes it to updateNewBadge. I'll rename them newPicCounts and albumGroups. This is a pure rename: types, null checks and albumLoadState handling stay as they are. I'm not wrapping them in accessors or a holder object, because that would widen the change beyond naming.

Every reference has to move together. That covers the home page's onResume-style badge update and its applyCounts branch, including the comment that mentions sharedMap. It also covers both data tasks, the square activity, the item handler, and the test helpers. TestDevice resets both fields to null. SquareTest asserts that the album cache is non-null after loading. These tests should keep passing unchanged apart from the new names, so they confirm that the behavior is identical.